The screenshot viewer's layout code, like other activity screens, passes raw integers such as 1, 0 and 17 for orientation and gravity. A reader has to know Android's internal values to follow it. The layout setup should state vertical, horizontal and centred by name, with the screen looking exactly as it does now.

In the screen-building code of Yingyxq_jtActivity, 布局1 gets setOrientation(1) and setViewGravity(17), and 布局2 gets setOrientation(0). These are the framework values for LinearLayout.VERTICAL, Gravity.CENTER and LinearLayout.HORIZONTAL. I will swap in those named constants and import android.view.Gravity and android.widget.LinearLayout. The same pattern repeats in the other activity screens, so I am doing the same replacement there for consistency. That includes combined values written as OR'd flags, such as 81 as CENTER_HORIZONTAL|BOTTOM and 21 as CENTER_VERTICAL|RIGHT.

I am not touching the width and height arguments (-1, -2) or the view IDs. The goal is readability only, and each constant must resolve to exactly the integer it replaces, so behaviour stays the same. The LinearBox setters probably pass these values straight to the underlying LinearLayout. That is worth a quick check. A before-and-after check of the viewer's layout should confirm it is still a full-size vertical, centred column with a horizontal top row.